The popular products loader in the dashboard repository emits into an untyped collector. Each failure path wraps the cached rows in its own one-off wrapper type, so callers have nothing typed to work with. They cannot tell success, forbidden, retryable and fatal outcomes apart the way they can for popular chemicals and promoted products. The business id is also converted on the spot before the API call.

I want the loader to emit proper resources of popular product entities, with outcomes grouped into the same shared categories the neighbouring loaders use. That way the dashboard handles every cached-product stream the same way.

Today `popularProductsNetworkBoundResource` is an extension on `FlowCollector<Any?>`. It calls `partnerApiService.getPopularProducts` with `appSettings.businessId.first().toInt()`. On a 200 response it inserts the mapped entities and then reads back `productDao.getPopularProducts(cacheLimit ?: cacheDefaultLimit)` with `distinctUntilChanged`. The other outcomes read from the same cache: 401/403, other status codes, `IOException`, `CancellationException` and any other `Exception`. Each outcome wraps that DAO flow in a wrapper specific to its path: `CachedPopularProducts`, `CachedPopularProductsUnauthorized`, `CachedPopularProductsOnHttpError`, `CachedPopularProductsOnIoError`, `CachedPopularProductsOnCancel` or `CachedPopularProductsOnMappingError`. The result goes out through `emitAll`. Because the collector is `Any?`, nothing forces those wrappers to produce a `Resource`, and a consumer has to check types by hand.

The popular chemicals and promoted products loaders are moving to `Resource<List<Entity>>` collectors, and they share a small set of outcome flows: `RetryFailureFlow`, `LoadingFlow` and `FatalFailureFlow`, plus success and forbidden variants. I want popular products on the same footing. I will type the receiver as `FlowCollector<Resource<List<PopularProductsEntity>>>` and map the outcomes to the same categories. Success becomes `PopularProductsSuccessFlow` and 401/403 becomes `PopularProductsForbiddenFlow`. Other HTTP codes become `PopularProductsFatalFlow`. `IOException` is retryable, so it becomes `RetryFailureFlow`. Cancellation keeps showing the cache as `LoadingFlow`. Mapping errors become `FatalFailureFlow`. An HTTP error and a mapping error both count as fatal, but I am keeping a product-specific fatal flow for the HTTP branch, as the promoted products file names its own forbidden variant. That is a small asymmetry, and it is worth checking that both fatal flows emit the same kind of `Resource`.

The business id change rides along. I am importing `com.velvinor.partner.domain.businessId` and calling `appSettings.businessId.first()` without `.toInt()`. That only compiles if the new accessor already yields the type `getPopularProducts` expects. I need to confirm that accessor and the API signature agree. The related repository file also imports `businessId` and exposes `partnerApiService`, `appSettings` and `productDao` as `internal`, which these top-level helpers need.

On edge cases, the catch order stays as it is. `IOException` is caught before the generic `Exception`, so I/O failures are not logged as mapping errors. `CancellationException` still falls back to cached rows rather than rethrowing. The cache limit still defaults to `cacheDefaultLimit` when `cacheLimit` is null. The old `CachedPopularProducts*` types probably become unused and can be deleted once nothing else references them. Callers that collected `Any?` need their types updated.

A test should use a fake API and DAO and drive each branch: 200, 401, 403, another code, a thrown `IOException` and a thrown mapping exception. For each one it should check the `Resource` subtype emitted and that the data is the cached list. It should also check that a 200 writes to the DAO before the read-back.